Getting an interface from an adaptable, through AdaptableUtilities or an object's own getInterface, forces every caller to cast the result, even though the requested Class already fixes the type. These casts clutter the code and raise unchecked warnings. Lookups should come back already typed.

In DataSourceTreeSelection, three lookups are cast to T: the result of findOrWrap when more than one node is selected, the fallback to defaultGetInterface when nothing is found, and the value in the convert callback. Other callers do the same. QualifierSelection, QualifierPane and the IDataSourceBrowser helper cast to T. The actions, decorators and renderers cast to concrete types such as QAggregationMatrix, QProjectedView or QDataItem. The cause is probably that the AdaptableUtilities helpers and the adaptable getInterface contract return Object rather than T. That needs checking. Once they are declared generic on Class<T>, the compiler can infer the type and the casts become redundant.

My plan is to make the shared signatures generic and not add typed wrappers beside them, because the callers already pass the Class. The lookups themselves do not change. Null still comes back when nothing adapts, and the fallback order in DataSourceTreeSelection stays the same: the browser or findOrWrap first, then defaultGetInterface. I will remove the casts across all callers, including files beyond the ones listed above. The @SuppressWarnings("unchecked") on convert can stay for now. A test should check that a lookup returns the correctly typed instance. It should also check that a single-table aggregated node falls back to its table and that an unmatched class still yields null.